The video tab fragment, like its photo, tool and picture-backup siblings, relies on helper calls and event-bus imports whose names say nothing about what they do. Null checks, missing-binding failures and string comparisons all go through one-letter methods on an unrelated class, and the subscriber annotations come from a package other than the standard EventBus library. This makes the code hard to read and review, and risks events not reaching this fragment. The fragment should read as ordinary Kotlin-interop Java on the standard EventBus API, with unchanged behaviour.

Right now the fragment guards every use of its adapter and binding with a null check. When the check fails it calls com.bumptech.glide.d.C with "mAdapter" or "mDataBinding" and then throws null. It validates inflater, view and event parameters with d.l, validates values it has just fetched, such as requireActivity() or binding fields, with d.k, and compares the event target in onPrivacyJumpEvent with d.g. The message strings and the call pattern show what these helpers are for: an uninitialized lateinit property, a non-null parameter, a non-null expression value, and a null-safe equality. The names themselves give no hint, which makes each call site guesswork for a reader.

I'll call the Kotlin runtime's own helpers by name instead. These are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. They say exactly what the short forms only imply, and they already throw the exceptions this code relies on. I'm keeping the fully qualified form inline, not adding an import. The file has many call sites, and the qualified name makes the swap easy to review. The trailing throw null after each uninitialized-property call stays where it is. It can't be reached, because the helper always throws, but it still tells the compiler the branch ends.

The event-bus side matters more than the naming. The fragment imports EventBus and Subscribe from a bare eventbus package. The sibling fragments already take ThreadMode from org.greenrobot.eventbus, and this file annotates its handlers with threadMode = ThreadMode.MAIN. If the annotation and the registering bus come from different libraries, the bus probably won't find onPrivacyJumpEvent or onVipChangeEvent at all. Registration could then fail, or the handlers could quietly never fire. Switching both imports to org.greenrobot.eventbus puts the annotation, the thread-mode enum and EventBus.getDefault().register(this) on one library. I still need to check that this file's ThreadMode import and the event classes it posts line up with that choice.

Behaviour should otherwise stay the same, and I want to keep the edge cases in mind. onPrivacyJumpEvent must still reload only when event.target equals "VideoBackupFragment". areEqual handles a null target the same way the old comparison did. The registration guard in onViewCreated must still stop a second register when the view is recreated. onVipChangeEvent must still return early until vipReady is set. reloadVideos must still turn select mode off, hide mustBottomAny and announce that edit mode has ended. In onViewCreated, the button wiring keeps the click-action indices 1 to 5 distinct. Both the tap handler and the long-press handler on the adapter, 0 and 1, stay as they are.

The same clean-up has to happen in the sibling fragments, or the codebase ends up half on each style. These are CTPhotoFragment, CsctToolFragment and PictureBackupFragment. In PictureBackupFragment the helper class is imported as d, so there the import itself changes to kotlin.jvm.internal.Intrinsics. CTPhotoFragment uses a differently named subscribe annotation and posts events through another short-named accessor. It needs the same move to Subscribe and EventBus.getDefault().post and unregister. I should also search the rest of the project for leftover uses of the old helpers and the old eventbus package.

A test should pin down a few things. Posting a PrivacyJumpEvent with target "VideoBackupFragment" on the default EventBus reaches this fragment and triggers a reload, and any other target leaves the list alone. A VipChangeEvent with isVip set is acted on only after vipReady is true. Calling onPrivacyJumpEvent with a null event throws. Accessing the adapter before onViewCreated throws an uninitialized-property exception naming mAdapter. Recreating the view does not register the subscriber a second time.